TraktViewModel starts its coroutines through an opaque helper, pl.E, passing a null context and a bare bitmask of 3. Readers cannot tell which scope, context or start mode is used. The shim layer is also being retired in favour of the real kotlin and kotlinx.coroutines APIs. Coroutine launches here should read as ordinary coroutine code, with the same behaviour as today.

Today TraktViewModel starts two coroutines through pl.E. In the constructor it launches a SuspendBlockContinuation (kind 29) in the viewModelScope. In the device-auth path it cancels any previous pollJob and launches a TraktDevicePollCoroutine in authRef.scope, keeping the returned Job. Both calls pass null for the context and 3 as a trailing mask. That mask probably marks the context and start arguments as defaulted, so each call amounts to launch with the default context and default start. The shared helper files are dropping their alias names and the pl builder object in favour of real kotlin and kotlinx.coroutines types, so this file should stop depending on pl.

I'll call BuildersKt.launch directly from Java with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm not keeping a small wrapper, because hiding the defaults again is exactly what made this hard to read. The existing cancel-before-relaunch order for pollJob should stay as it is, and pollJob still needs to get the Job that launch returns. Any other callers of pl.E, or of the other pl builders, still need a look before that object can go. A test should check that the init block runs on construction, and that starting a second device poll cancels the first Job and stores the new one.